The segment list that buffers recorded operations and replays them in order cannot be used by the Compose runtime's change-list machinery. Its element, target and error-context types are its own and do not match the runtime's operation type or the objects operations run against: the applier, slot writer, remember manager and optional error context. Failures during replay also do not get the runtime's composition stack trace attached. I want the list to store and drain the runtime's operations directly, with the same ordering, clearing and growth behaviour, so failures report where in the composition they happened.

Today `drain` walks the list with a `SegmentCursor`. For each entry it reads per-entry info, then calls `apply` with the builder, event, state and an optional provider. If that throws and the provider is non-null, it builds a `DiagnosticLambda`, attaches it to the throwable through `ErrorDecorator.attach`, and rethrows. It then advances the cursor's int and object offsets by the entry's `width` and `payloadSize`, so the next entry reads its own arguments from the shared `offsets` and `payloads` arrays. Because the loop re-reads the owner's count after each step, anything added during the drain runs in the same pass. `add` grows the element array by doubling up to 1024 and then by 1024 per step, grows the int and object storage as needed, and adds the entry's sizes to `totalWidth` and `payloadCount`.

The mechanics are fine. The problem is that every type at the boundary belongs to this list. The operations the runtime records are `FunctionKindBase` instances. They declare their argument needs as `ints` and `objects`, expose a group anchor through `getGroupAnchor`, and run through `execute` against an `Applier`, a `SlotWriter`, a `RememberManager` and a nullable `OperationErrorContext`. None of that fits `Segment`, `NodeBuilder`, `DragEvent`, `DragState` or `SnapshotProvider`, so the runtime cannot hand its operations to this list.

I could wrap each runtime operation in a `Segment` adapter. That means an extra allocation per recorded operation, and two parallel copies of the size counts that could drift apart. Since the list is a flat, array-backed buffer built for cheap appends, I'd rather retype it: the element array holds `FunctionKindBase`, offsets advance by `ints` and `objects`, the per-entry info becomes the `GapAnchor` from `getGroupAnchor`, and the call becomes `execute`. Error decoration should go through `ComposeStackTraceKt.attachComposeStackTrace`, so a failed operation carries the same composition trace as failures elsewhere in the runtime. The parameter names `dragEvent`, `cancelEvent` and `snapshotProvider` are unclear for a slot writer, remember manager and error context. Renaming them is optional and can wait.

Several behaviours must hold. When the error context is null, the throwable must propagate with nothing attached, exactly as now. When it is non-null, the same throwable object is rethrown after decoration, not a wrapper. Operations added by an operation that is executing still run in the same drain. The growth rule keeps its 1024 cap on each step, so a full list of 16 grows to 32 and 2048 grows to 3072. Width and payload accounting in `add` must use the same `ints` and `objects` values that `drain` uses to advance the cursor. Otherwise every later operation reads arguments from the wrong offsets.

Other code needs checking. `DiagnosticLambda` stores the writer and context in its `event` and `provider` fields, so those fields probably need to accept `SlotWriter` and `OperationErrorContext`. `FunctionKindBase` needs to expose `ints`, `objects`, `getGroupAnchor` and an `execute` with this argument order. `SegmentCursor` is passed to both calls, so its type has to be acceptable there. Every caller of `add` and `drain` has to move to the runtime types as well.

Tests should pin down several things. Several operations with different int and object counts execute in insertion order, and each sees its own arguments. The list is empty after a drain. An operation that adds another during the drain causes that one to run too. A throwing operation rethrows the identical throwable, decorated when an error context is given and untouched when it is null. Growth past 16 and past 2048 keeps every stored operation and its arguments intact.